The transfer step methods return bare numbers, 0 and 2, to say whether work started asynchronously or the chain was passed on or stopped. Readers have to memorise what each number means. The return values should read as named step states, with unchanged meaning.

In this step the method reports progress 40 and stores filterGroups. If the list is null or empty, it returns 2 without calling the next step, so the chain stops there. Otherwise it caches the groups, starts addDevicesToGroups on a mutable copy and returns 0. The same 0/2 convention runs through the other transfer steps. Their comments spell the numbers out, which shows the literals do not explain themselves.

I'll return the named states on TransferStep, STATE_DONE for 0 and STATE_PASS_ON for 2, and reword the comment to match. A local constant or an enum would split the convention or change the int signature callers rely on. Behaviour must not move: the empty case still skips getNextStep. Callers that compare against literal 0 or 2 probably exist and still need a look. A test should pin STATE_PASS_ON for null and empty input, with no next-step call, and STATE_DONE otherwise.